Several UI test classes each carry their own private copy of the same helper that walks an activity's view tree and gathers the text of every TextView. The copies can drift apart. Tests should share one helper so screen-text checks behave the same everywhere.

PlanHubTest has a private static collect(View, List<String>). It adds the text of any TextView it meets, then recurses into a ViewGroup's children in index order. It is called from a small wrapper that starts at android.R.id.content. MainActivityTest, CreatePlanTest, FeedPiecesTest, LiveRideScreenTest, DispatcherComposablesTest, SignInTest and CreateRideTest each have the same walk. Some also have a texts(activity) wrapper. A few of the copies cast the ViewGroup inline and the rest hold it in a local, but all of them do the same thing.

I plan to move collect and texts into one shared final test utility in the unnamed package and use static imports at each call site. That is better than keeping the per-class versions in sync by hand. In PlanHubTest I keep the local wrapper and just drop the private collect. This class never uses DataSnapshot, so I also drop that import. Moving the helper changes no behaviour: the tree order and the TextView-then-children handling stay the same. The existing assertions should pass unchanged, with no new test needed. The other classes still need their now-unused imports checked, such as TextView and ArrayList.